Several list and grid adapters in the app, including the video picker grid, each repeat the same list-backed plumbing: holding the context and item list, reporting the count, returning items by position, using the position as the id, and refreshing on new data. The copies have drifted apart, for example in how a null list is handled. I want this shared behaviour written once so each adapter contains only its row-building code and all of them behave the same way.

Today GalleryItemAdapter extends BaseAdapter directly. It keeps its own context and videos fields, returns 0 from getCount when videos is null, returns videos.get(position) from getItem and the position from getItemId, and calls notifyDataSetChanged in setData. Apart from the selected list, GalleryGroupAdapter, WeatherGridAdapter, TvBroadcastListAdapter and IndividuationAdapter each hold an almost word-for-word copy of this. IndividuationAdapter swaps a null list for an empty ArrayList, while the others null-check in getCount. I will move this into a generic BaseListAdapter<T>. It will keep a protected context, take a resetItems(context, items) call that stores the items and notifies, expose getItems, and implement getView by delegating to an abstract getItemView. Adding a helper class and keeping each BaseAdapter subclass would leave the counting code duplicated, so a shared superclass is the cleaner option.

In this adapter, setData still stores selected first and then hands context and videos to resetItems. getItemView reads from getItem instead of the field, and inflation and binding stay as they are. The base class needs to treat a null list as empty so getCount stays at 0. TvBroadcastListAdapter and IndividuationAdapter drop their own setList, so callers probably need moving to resetItems, and getList now returns getItems. That needs checking. Tests should cover a null list giving a count of 0, item lookup by position, ids equal to position, and selection marks matching after setData.